The TIR library has been reorganised. Statements now live under the model package, the runtime runner replaces the old context type, and AssertionRenderer is now a typed visitor over Void and Statement. PathRenderingVisitor has not been updated and no longer compiles against the new layout, which blocks the assertion generator from building. Bring it in line with the current TIR API and with its updated base class and assertion context. Its behaviour must not change: it should still find a path to the target, render it the same way, and reject paths that cross a scope barrier.

PathRenderingVisitor extends AssertionRenderer. It searches a forest built from the assertion context's lookup plus a new root for the tree that contains the target node. It uses NodePathFinder for the search and then renders along the path it finds. Right now it imports Statement from the old expression package and takes a TirContext in its constructor. AssertionRenderer's constructor now takes a TirRunner and builds its stack of TirBuilders from it. AssertionContext's assertion lookup is now a Map from Statement to ObservationNode, where it used to be keyed by TirStatement. The visitor interface is also parameterised as Void and Statement now, so the untyped Object signature on visitPlaceholder no longer overrides anything.

The cause is purely the API move, so I am keeping this to a mechanical port rather than redesigning the search. The imports switch to the model-package Statement and to TirRunner. The private constructor takes a TirRunner and passes it to super. I am leaving the parameter name tirContext alone to keep the change small. The forest map's value type widens to ObservationNode to match what getAssertionLookup probably returns now. That is harmless, because the loop already treats each value as a plain ObservationNode, and the new root node still goes in last. visitPlaceholder becomes Void with a Statement parameter, so it overrides the typed visitor method properly. The existing cast to Statement inside it becomes redundant but does no harm.

Two points need care. First, node.accept(pathFinder, null) apparently no longer yields a List<ObservationNode> directly, so I cast the result. That cast is unchecked, and I should confirm that NodePathFinder really returns a list. Otherwise the cast fails at runtime instead of at compile time. Second, the barrier check in checkNode now calls isNested() in place of crossesScopeBarrier(). I need to verify that isNested in AssertionRenderer has the same meaning, which is true while rendering inside a pushed Flux or Mono builder. If it means something different, the PathCrossesScopeBarrierException behaviour would change silently. The check must still run before the target comparison, so that crossing a barrier throws even at the target.

Tests should cover four things. A target found in an existing lookup tree should render the same statement as before. A target reachable only through the new root should be found after the existing trees, because the trees are searched in insertion order. A placeholder and its observation should render to the same expression. A path through a nested reactive chain should still throw the barrier exception.